CallPhonePojo, the object that tracks an outgoing call to a student or clue (who is called, off-hook time, duration, whether a call came in instead), sits in the data.pojo package beside server request and response models. It belongs with the app's plain entity classes. Its home should reflect that, without changing how calls are tracked.

This activity builds a CallPhonePojo when the user dials a student or clue. The phone-state listener in utils.phone then fills it in as the call goes off hook, ends or is interrupted by an incoming call. The class lives under data.pojo, but it is local call state, not a network payload like ClueDetailResponse, so I am moving it into the entity package. The new class keeps the same fields: task, callIdTo, callNameTo, callNumberTo, callType, callInNumber, the call and callIn flags, firstTime and callTime. Its chained setters return the instance, so existing builder-style call sites compile unchanged.

Because every user imports the class by its full package, each one has to move with it: this activity, the phone listener, the customer-info fragment and the resource-list activity. I also need to search for any remaining data.pojo references and delete the old file, so there are not two classes with the same name. Behaviour does not change. The check that matters is that the project compiles, and a call still records its duration and incoming-call state as before.